The EmitAction class still uses generic parameter and local names in several places. The session token is held as `str` in `subscribe` and in the constructor that takes a UserSessionRepository. The listener passed to `invoke` is called `obj`. The decoder name in the kind-5 constructor is also called `str`. Anyone reading the code has to trace casts and field assignments to learn what each value is. The names should say what the values are, and behaviour, signatures' types and the public constructors' shapes must stay exactly as they are.

EmitAction is a multi-purpose class that stores a `kind` plus two untyped fields, `source` and `owner`. Different entry points cast those fields to whatever they mean for that kind. In `subscribe(ObservableEmitter)`, `source` is cast to a String held in a local called `str`. If its length is zero the emitter completes right away. Otherwise it becomes the `authentication=` query value on the socket options. In `invoke(Object obj)`, `obj` is cast to AnalyticsListener in every branch, from kinds 0 through 5 and the default. Two constructors take a String named `str`: one sets kind 5, which `invoke` treats as a decoder name for `onVideoDecoderReleased`, and one sets kind 9 and pairs the string with a UserSessionRepository.

The cause is only the names. The code already shows what each value really is. `Intrinsics.checkNotNullParameter(str, "$token")` labels the subscribe local as the token. The kind-5 branch of `invoke` already casts `owner` into a local called `decoderName`. The Javadoc on the kind-9 constructor says `source` is the token. Every use of `obj` is an AnalyticsListener. So I rename the subscribe local and the kind-9 constructor parameter to `token`. I rename the `invoke` parameter to `listener`, and the kind-5 constructor parameter to `decoderName`. These names match the vocabulary the surrounding code already uses.

I keep it to renames. I don't introduce typed fields or split the class per kind, even though the casting pattern suggests it. EmitAction implements ListenerSet.Event and CompletableOnSubscribe, and it is probably built from several call sites by `kind`. Restructuring would touch those callers and risk changing behaviour, which is out of scope. Parameter names are not part of a Java signature, so none of the renames affects callers or overriding. The `invoke` override keeps its `Object` parameter type, and both constructors keep `(EventTime, String)` and `(String, UserSessionRepository)`.

One thing needs care. The string literal `"$token"` passed to `checkNotNullParameter` stays as it is. It is a label in the exception message, not a reference to the variable, so renaming the local doesn't require changing it. Changing it would alter the message text. The same goes for `"this$0"`. The empty-token check and the query string construction keep their exact logic; only the variable name in them changes.

I also check that no new name collides with an existing one. In `invoke`, the branches declare `callback`, `presenter`, `metadataInfo` and similar locals, but none is named `listener`. In `subscribe`, the later code declares `options`, `socketUrl`, `uri` and `pattern`, none of which is `token`. A shadowing clash would be a compile error, so compiling the file confirms this.

Because the change is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A kind-9 EmitAction with an empty token completes the emitter without connecting. A non-empty token yields a query of `authentication=` followed by the token. `invoke` on a kind-5 instance calls `onVideoDecoderReleased` with the same EventTime and decoder name passed to the constructor. The kind-1 and default branches keep their callback order on the mocked listener.